The search screen no longer compiles against the rest of the app. The shared base activity, the listener interfaces and the word-list adapter have been renamed and reorganised, and the other activities are being moved onto the new names. SearchActivity still uses the old ones: the login and search listener types, the old title bar, loading view, access-token and HTTP-client members, and the adapter's old list setter. The search page needs to build and behave as before. That covers hot words, type-ahead hints, paged results, clearing the hint list when the box is emptied, and the retry/refresh action.

SearchActivity extends BaseActivity and implements FunListener, SearchListener, ActivityCallbacks and LoginListener. In initView it sets itself as the refresh action on refreshHelper and sets the page title through titleBar. Three request methods fill a params map with userid, age and accesstoken taken from accessToken. They build a URL with UrlUtil.getUrl and send it through httpClient.requestByPost with request codes 39 for hot words, 8 for hints and 33 for results. When the text box is emptied, the text watcher clears hintWords and hands the list to hintAdapter.setLists. All of these names belong to the old shape of the base class and the listener package. The neighbouring activities already use title, loading and the listener.* interfaces, so this class is out of step and will not build.

I am not adding compatibility aliases to BaseActivity for the old names. I am renaming the references here to match the new base members: loading for the refresh helper, title for the title bar, token for the access token, and urlUtil for the object that performs the POST. The static UrlUtil.getUrl call stays as it is because only the instance member changed. Aliases would keep two names for one field and would hide future drift. The other activities are moving to the new names directly, so this one should as well.

On the interface side, SearchListener becomes SearchCallback. LoginListener comes off the implements list, and RecordCallback takes its place next to ActivityCallbacks, which keeps its listener import. I still need to check whether any @Override methods in the rest of the class came from LoginListener. If they did, they must either be dropped or moved to match whatever RecordCallback declares. Otherwise the annotations will fail to compile. I also need to confirm that the callback signatures the adapters invoke still line up with the methods in this class. WordAdapter's list setter is now setRecordList, so the empty-text branch has to use it. That branch should still clear hintWords, reattach hintAdapter and hide searchRecycler.

The class also needs a few fields that code relying on the new base and adapters probably expects: lists to hold the hot-word and hint maps, a flag recording whether a search has finished, and a footer view for load-more. clearButton loses its private modifier so that package-level collaborators can reach it, as was done for commentLayout in the detail screen. I will check how each new field is used so none of them is left dangling or unused.

There are edge cases in the request parameters. The hot and hint methods reuse the existing params map and only overwrite keys. The search method builds a fresh HashMap and then adds page. If the hint call runs after a paged search, the old page value can stay in the shared map, and the rename does not change that. The token can also be null or empty for a user who is not logged in. Renaming the source does not change what gets sent, but I want to confirm that token is filled in at the same point in the lifecycle as accessToken was.

A test should show the activity compiles and starts with the centre title "搜索". It should check that a refresh triggered from the loading view calls back into the activity. The three requests should carry userid, age and accesstoken taken from token, with the search request also carrying page and words, and should use codes 39, 8 and 33. Clearing the search box should empty the hint adapter and hide the result recycler.